The map screens do not refresh when the view model's state or the map's reported state changes. A composable keeps showing stale values until something unrelated makes it recompose. The screens should update whenever something they display changes, so that the UI tracks the device.

WifiUpdateViewModel holds its state in MutableStateFlows, and getWifiState() and isConnected() read them directly: getWifiState() reads the service's connectionState value, and isConnected() compares uiState.value with ConnectionStateDemo. The screens call these and read the flows' values plainly. Compose never learns of those reads, so nothing recomposes when a flow changes. I want the MapViewModel subclass to wrap those reads so each one also reads a Compose-observed change counter. That keeps the shared base free of Compose. To do that, getWifiState() and isConnected() have to become open so the subclass can override them.

The subclass also reads mapInfoState and hintState, and I mark them @JvmField, like the other fields it exposes that way. One edge case: overrides that run while the superclass constructor is still running see the counter as null, so the subclass has to guard that read. A test should check that changing a flow, or the service's connectionState, causes a composable that read it through the subclass to recompose.